The funds test accepts the "3Y" returns chip as shown whenever it has a non-zero size, even if it is partly clipped or off the screen. That check should pass only when the chip is actually on screen and its full height is visible, so the tap lands on something a user could really see.

Right now the test finds the "3Y" chip inside rvReturns with withText and asserts that it is non-null with positive getWidth and getHeight. Those are layout dimensions, and a view keeps them even when it is scrolled off or cut off by the list's edge. So the assertion never catches a chip the user can't fully see, and the tap that follows could land on a clipped chip. I'll use getGlobalVisibleRect into a Rect and require that it returns true, that the visible height equals the chip's height, and that the visible width is greater than zero.

I'm not requiring full width, because the chips in a horizontal row can legitimately be cut at the side while still being tappable where the label is. Only vertical clipping has to be ruled out. The drawer tests move to the same idea, with a stricter check on both dimensions. A null chip still fails the assertion, because the null check comes before the visible-rect call.